Fragments open other screens by passing bare numeric IDs such as 14, 11 or 5 to the parent's openFragment. These numbers are hard to read, easy to mistype, and drift silently from the activity's own screen IDs. Each navigation call should name its destination screen, so the code is clear and a wrong target is obvious.

Right now the passbook list opens the passbook detail screen with openFragment(..., 14, false). Other fragments do the same kind of thing: 11 for passbook, 5 for report, 15 for payment slip, 21 and 22 for item orders, 1 for dashboard and 4 for notification. Nothing ties these numbers to the IDs Act_Main checks, so a typo or a renumbering would send the user to the wrong screen with no compile error. I want named screen IDs on Act_Main and every call site using them. Keeping them on the activity, instead of a separate constants holder, puts them next to the code that reads them.

The values must stay exactly the same, so PASSBOOK_DETAIL has to be 14. The third argument, false, stays as it is. Each fragment needs an import of Act_Main, both the Java and the Kotlin ones. While I'm doing this, I'll also give names to other magic ints near these calls, such as the filter cases and the slip type. A test should check that each named constant equals its old number, and that back navigation from passbook detail still lands on the passbook screen.